The favorites screen, like several other fragments, still declares its view model delegate, its lazy parent owner and its view lifecycle owner through short, meaningless type names such as l0_2 and j0_2, and a LazyValue type, instead of the standard AndroidX and Kotlin types they really are. That makes the fragment hard to read and hard to reason about, and keeps it out of step with sibling screens being cleaned up at the same time. The favorites fragment should express these declarations with the real, recognisable types, with no change in behaviour.

FavoritesFragment builds its view model delegate in the constructor. It creates a ViewModelOwnerFactory, wraps it in a lazy value through ApiKt.lazy with LazyMode.NONE, and passes that single parent to the store, creation-extras and default-factory providers given to com.bumptech.glide.d_2.w. The result lands in viewModelDelegate, which is typed l0_2. The lazy parent is typed LazyValue. In the view setup code, the owner returned by u() is typed j0_2, and it is the owner the uiState observer is registered against. None of these names says what the object is. From how they are used, they are probably ViewModelLazy, kotlin.Lazy and LifecycleOwner.

I am only retyping declarations and imports. I change no calls. d_2.w and u() stay exactly as they are, and so do the provider indices 27 and 28. Renaming those helpers too is tempting, since the bonus screen already swaps direct field access for getLifecycle() and super.onResume(), but that belongs in a separate step. This file does not touch those paths, so I keep the behaviour untouched. The imports change to match: kotlin.Lazy replaces lazy.LazyValue, androidx.lifecycle.LifecycleOwner replaces androidx.fragment.app.j0_2, and androidx.lifecycle.ViewModelLazy replaces l0_2. I_2 and LazyMode stay as they are.

The main risk is type compatibility. ApiKt.lazy must return something assignable to kotlin.Lazy, d_2.w must return ViewModelLazy, and u() must return LifecycleOwner. A successful compile is the real check, along with the sibling fragments being converted the same way. For tests, the existing behaviour should still hold: the view model resolves to the same instance on repeated access. The uiState observer should still follow the view lifecycle owner, and the list should load on every view creation.